The retry loop in `DataServerConnection.readText` is dead weight, because every caller passes 0 retries. A failed GET is already thrown straight back to the caller. The method should be plain: one GET, the same timeouts, the same non-200 handling, and no unused retry machinery left to maintain.

Today `readText(url, retries)` loops over a private `get(url)`, catches each IOException, and rethrows it once `attempt >= retries`. Since callers pass 0, the first failure already ends the loop, so the loop only adds indirection. My plan is to fold the body of `get` into `readText` and drop the loop. The HttpURLConnection setup, with 5000 ms connect and read timeouts and an IOException for any status other than 200, stays exactly as it is.

I'm keeping the int parameter, renamed to `unused`, instead of removing it. Removing it would mean touching every call site, probably across several files, for no change in behaviour. The javadoc will say plainly that the argument is ignored. I should still check whether any caller passes a nonzero value, because that caller would silently lose its retries. A test should show that a non-200 response or a connection failure throws on the first attempt, and that a 200 response returns the body as UTF-8 text.